The classroom code still logs through the old Logger2 facade from com.ss.android.ex.log, while the project is moving to ExLog in the same package. ClassRoomTrackManager, and other classroom classes such as RecordClassRoomPresenter, AiPartnerManager and the per-room ClassroomTrackManager, each call Logger2 for their debug, warning and error output. The goal is for these classes to log through ExLog with the same tags, messages, throwables and levels, so classroom logs reach the common pipeline. No behaviour other than the logging entry point should change.

ClassRoomTrackManager is a singleton that implements Handler.Callback. It logs in a handful of places. It logs errors from the reportEvent callback, from the applog and report branches of trackEvent, from uploadLogFile and from devTrackEvents. It logs debug output for RTC room state changes and room errors, and it logs the start and result of a log-file upload. It logs a warning when the upload is skipped because the file or the permission is missing. Every one of these calls goes through Logger2 with the literal tag "ClassRoomTrackManager". The e calls take a throwable and a short context string.

The need is consistency, not a bug in these code paths. The shared logging module offers ExLog next to Logger2, and classroom code should use it. Other classroom files are moving at the same time, so I'll treat this as part of that sweep. I want each call site to keep its tag, message text and level: d stays d, w stays w, e stays e. That way anyone who filters logs by tag or searches for strings like "uploadLogFile end: no file or permission" sees no difference.

I'm replacing each call one for one and not adding a local wrapper or a shared TAG constant in this object. A wrapper would be a second layer of indirection on top of ExLog. Pulling the literal tag into a constant is reasonable, but it is a separate cleanup and would make the change harder to read next to the sibling files. This depends on ExLog exposing d, w and e with the same parameter shapes as Logger2, including e(tag, throwable, message), so before I switch I still need to confirm those signatures. The multi-line w call in uploadLogFile only needs its receiver renamed.

Most of the edge cases are about timing. In uploadLogFile, the start log comes before lastUploadTime is stamped. The 10-minute throttle returns early and logs nothing. Both of these stay as they are. In onRoomError, the debug log runs before the code filter, so every code is still logged even when it isn't reported as a failed entry. Any log calls that sit inside catch blocks have to stay there, so that a failure in the applog or report step can't change the control flow of trackEvent.

There is more to change than the call sites. The import of com.ss.android.ex.log.Logger2 gives way to com.ss.android.ex.log.ExLog. If I leave an unused import behind, lint will probably flag it. Once every classroom file has moved, I should search for any remaining Logger2 references. If none are left, whether Logger2 can be deprecated is a separate question I won't decide here.

A test should confirm that the tag, message and level for each path reach ExLog unchanged. Two paths matter most: the exception path in trackEvent should log at error level with "trackEvent applog", and uploadLogFile should log at warning level when the file or permission is missing. A compile check across the classroom modules will catch any signature mismatch.